The Cos gender view model has fallen out of step with the reworked shared artwork base class and the hairstylist delegate interface it implements, so it no longer builds. It still reads the current config and the preset text through the old accessors, writes state through an accessor that is now read-only, and overrides delegate callbacks that the interface no longer declares. The view model should build again and behave exactly as before: presets apply, the watermark and privacy toggle, gender and glasses selection, and the coin cost all keep working, matching the sibling artwork view models.

Today this view model reads the active config through `currentConfig` in both `currentCost` and `totalCost`. It writes new configs with `artworkState.value = artworkState.value?.copy(...)` in `setSteps`, `setModel`, `setAvaOut` and `setPrivate`. `applyPreset` passes the preset image to `setReferenceImage` and builds the prompt field from `preset.prompt`. On the delegate side, it overrides `onEnabledChanged`, `onWatermarkChanged` and `onGenderChanged`, while `setGender` and `setEnabled` are plain public functions.

The base class and the delegate were reworked together. `artworkState` is now the read-only nullable config, used as `artworkState ?: return null`, and writes go through `mutableArtworkState`. The reference image setter is now `setReferenceImages`. The preset's text is probably now exposed as `title`; the sibling view models read it the same way. The hairstylist delegate now asks implementers for `setGender`, `setEnabled` and `setGenerating` rather than the `on…Changed` callbacks. None of this changes behaviour. It is the same rename applied across `AIArtworkCosViewModel`, `AIArtworkAcgConfigViewModel` and `AIArtworkViewModel`, so I follow their pattern rather than add a local shim that maps the old names.

For the delegate, I mark `setGender` and `setEnabled` as `override`, since their bodies already do what the interface wants. I implement `setGenerating(enabled)` by forwarding to `setPrivate(enabled)`. That takes over the job `onWatermarkChanged` had, and it matches the Cos view model, where `setGenerating` writes the watermark flag and the inverted preference. The naming is awkward: a watermark toggle called "generating" and a setter called "private". I leave it for now instead of renaming in the middle of an API migration. `onEnabledChanged` and `onGenderChanged` lose `override` but stay as plain forwarding functions, because some UI code may still call them directly. Deleting them would widen this change, so whether anything still uses them needs a look. Callers of `onWatermarkChanged` also need checking, since that name goes away entirely. The other override near the end that forwards to `setSteps` is left as it is.

The null-state behaviour must stay the same. `setSteps` and `setModel` leave the state untouched when it is null but still call `updateCost()`. `setPrivate` writes `CommunityPreferences.aiArtworkWatermarkDisabled = !watermark` even when there is no state. `totalCost` returns null with no config, but once a config exists it returns 0 rather than null when the resolution has no price, because a missing `currentCost` counts as 0 per batch. `currentCost` needs both the state and `avaOut`, and it matches on `state.resolution`. The prompt selection uses `max(0, length - 1)`, so an empty title still puts the cursor at 0 rather than -1.

`setAvaOut` still seeds the state with `AIArtworkResolution.HD` and `AIArtworkOrientation.LANDSCAPE` through `mutableArtworkState`. Only the accessor changes, so the defaults come out the same. In `applyPreset` the call order stays the same: `setPrivate(!preset.disableWatermark)` runs before gender and glasses are applied, so the watermark preference stays in sync when a preset loads.

Tests should pin down a few things. `applyPreset` should fill the prompt field from the preset text with the selection one before the end, and at 0 for empty text. `setGenerating(true/false)` should flip both the config's `watermark` and the inverted preference. `setGender` and `setEnabled` called through the delegate type should update `gender` and `enabled`. `totalCost` should be null before `setAvaOut`, equal `batchCount` times the matching resolution's `domoCoinsCost` after it, and 0 when no resolution matches.